When the screen is recreated while the proxy shopping-cart sheet is open, the app crashes or leaves a broken sheet behind. The framework cannot rebuild the sheet, and the goods it was opened with are gone anyway. After recreation the screen should come back without the sheet.

Right now ProxyShoppingCarNewFragment has only the constructor that takes the cart type and a PackageItem. After a configuration change or process restore, the fragment manager tries to rebuild the fragment by reflection through a public no-argument constructor. With no such constructor that fails. Even with one, mCurrentListPackage would be empty and mCarType unset, so onInitView would bind views against missing data. Passing the goods through arguments would mean making the package item parcelable and reworking the data flow. A sheet reopened after a rotation also isn't worth restoring, so I'd rather drop it.

So I'll add an empty public constructor that is only for the framework. At the top of onInitView, a non-null savedInstanceState means this is a rebuild, and the fragment calls onCloseFragment and returns before touching any views. The other shopping-car sheets get the same treatment. Their close paths also now skip popBackStack once state is saved. I still need to check that this fragment's onCloseFragment behaves correctly when it runs from onInitView during a rebuild. A test should open the sheet, recreate the activity, settle, and assert that fl_container holds no fragment.